The dialog's confirm handler still reaches the running provisioning job through the old `app.ui.ConnectionTask` wrapper. The screen's task now holds the job as a different type in the UDP package. Confirming therefore has to keep stopping the job, with no broken type reference.

Today ConfirmClickListener.onClick takes the lock on EvvidexTask, reads `connectionTask` as an `app.ui.ConnectionTask` and, when it is non-null, casts its `task` to `app.evvidex.udp.EvvidexTask` to run the stop sequence. The screen task's field is becoming `app.evvidex.udp.ProvisionTask`. The old wrapper type no longer matches, so this listener has to follow. The new ProvisionTask still exposes a public `task`, now typed directly as the UDP EvvidexTask. That means the existing cast and the stop steps keep working unchanged. All I need to swap here is the import and the local variable's type.

I am keeping the `synchronized` block on `lock` and the null check. Holding the lock is what guarantees `connectionTask` is either null or fully configured, and doInBackground still assigns it from inside. The redundant cast could go, but I am leaving it to keep this change minimal. A test should confirm that pressing confirm both before and after the task is created stops the UDP task or does nothing, and never throws.